Toast and dialog calls pass raw numeric resource IDs such as 2131821596 instead of named string resources. These IDs are unreadable and break whenever resources are regenerated. The calls should reference the proper named strings, so the right message shows and the code stays maintainable.

In VipLoginCheckCoroutine, the login-success toast goes through MiscUtils.showToastResourceOffset with the literal 2131821596. The already-VIP toast passes 2131821531 to Toast.makeText. Nothing about either number says what text it shows. The values are also tied to one particular build of the R class, so adding or removing any string resource can make them point at the wrong text, or at nothing. The same literal 2131821596 appears in the settings resume collector, and other files carry similar bare IDs for copy, network and permission messages. I'm doing a project-wide sweep rather than fixing one file.

The fix is to reference R.string.ts_login_suc and R.string.ts_already_vip directly. I'm not adding constants that wrap the numbers, because that would keep the same fragility. Call signatures stay as they are, since these methods already take a resource int. A test should check that each toast resolves to the expected named string. I also still need to confirm that every replaced number really matches the name I give it in the current resources.